The replay topology data source throws a NullPointerException when it is asked about an agent or router that has no recorded data. This covers the MIB table, OID, named-variable and next-OID lookups, and building an agent for a router. Replaying a partial recording, or probing an address that was never captured, crashes instead of behaving like a device with no data. Each of these lookups should return null for unknown addresses or routers, matching the "no value" result callers already get for a missing key.

Each lookup in ReplayTopologyDataSource builds an InetSocketAddress from the agent's address and SNMP port. It fetches a per-address map from mibTables, mibVars, namedMibVars or nextMibVars, then immediately calls get on that map. If the address was never recorded, the outer map returns null and the inner get throws. The agent-building method has the same flaw. It takes the InetSocketAddress from routerAgents and dereferences it with sa.getAddress() and sa.getPort(), so an unrecorded router fails there.

The fix I want is to treat a missing outer entry exactly like a missing inner key and return null. Callers probably already handle null from these methods, because an inner get can legitimately return null. Giving a second meaning to the same value asks nothing new of them. I considered returning an empty map or throwing a descriptive exception. Returning an empty map would mean inserting entries into the recorded maps or allocating on every miss, and throwing would still break replay of partial recordings. For the agent method I return null before constructing the Agent. That way no half-initialised agent built from Mib.getMib() escapes. Whether callers of the agent method cope with null still needs a look.

Tests should cover each of the four lookups with an address/port pair absent from the recording, and check the result is null. They should also check that a recorded address with an unknown key still returns null, and that recorded data is still returned unchanged. For the router method, an unknown router should return null, and a known router should still produce an agent with the recorded host address and port.